The composable singletons for the edit-favorites page have opaque numeric names such as lambdaNeg2102878435, which says nothing about what each one renders. Callers, a test and a doc comment all depend on them. Give them descriptive names so the page and its tests are readable and easy to maintain, with no change in behavior.

Right now EditFavoritesPage picks its content with a when block. When favorites is null it calls ComposableSingletonsEditFavoritesPageKt.lambdaNeg2102878435, which is a lazy column holding five LoadingRouteCard items and a navigation-bar spacer. When the list is empty it calls lambdaNeg366318425(this), a disabled NoFavoritesView. Otherwise the list ends with item(content = lambdaNeg1217691585), another navigation-bar spacer. None of these names say what they do, so I am renaming the singletons to loadingPlaceholder, disabledNoFavoritesView, navigationBarSpacer and the others. The bodies and signatures stay exactly as they are.

The rename has to reach every reference. That means this page, the internal references inside the singleton object (itemContent and content in the loading column), the doc comment that refers to the other spacer by name, and the ComponentsTest case that renders the loading placeholder. That test still checks for five "Loading" nodes, which checks that the rename leaves the loading placeholder's behavior unchanged. Nothing outside these spots probably uses the old names, but I still need to search the project to be sure.